The home schedule list misbehaves in several ways. A long press on a row's right side opens the row's menu, but the ordinary tap action then fires as well (issue 66). Deleting a row can make rows after it vanish or show stale data. Tapping the area around a row's checkbox reports the opposite of what tapping the box itself reports. Recycled rows can keep showing a source name that belongs to another item. The list should behave the same way the calendar and friend lists are being fixed to: one action per gesture, correct rows after deletion, and no stale labels.

In `SchHeaderViewAdapter` the long-press listener on `relaRight` calls `setOnclick(..., -2, 2)` and returns false. That leaves the press unconsumed, so when the finger lifts the click listener runs too. The fix is to return true. `CalenderAdapter` gets the same fix, so both lists agree. The test should hold a touch-down on `timeall_rela_right` past the long-press timeout, release it, and then check that the dialog containing "推到明天" is showing, with the tap action not also firing.

`deleteCaledner` calls `notifyItemRemoved(position)` and then `notifyItemRangeRemoved(position, list.size)`. That tells RecyclerView that a whole further block of rows is gone, which does not match the data. What I actually need is for the rows after the removed one to rebind, because the listeners read the position. So I'll use `notifyItemRangeChanged(position, list.size - position)`. The friend adapters have the same mistake, and I'm fixing them the same way. Rebinding more often exposes a second problem. `onBindViewHolder` adds the row's `SwipeLinearLayout` to `swipeLinearLayouts` every time a row binds, so the same layout piles up. I'll only add it when it isn't already in the list.

The `rlSelectCb` handler is inverted compared with the checkbox. The checkbox has already toggled itself when its listener runs, so it reports the new state. Tapping the surrounding area doesn't toggle anything, yet it sends 2 when the box is checked and 3 when it isn't. That reports the current state, not the state a toggle would produce. To match the box, the surrounding area should send 3 when the box is currently checked and 2 when it isn't. I'm updating the comment to say this.

Finally, the block around line 644 makes `tvComeName` visible only inside its condition and never hides it otherwise. A recycled holder therefore keeps the previous item's source name. Adding an else branch that sets it to GONE handles that case. The icon handling next to it already hides itself, so the label now behaves the same way.